When a user turns the "NotificationSound" preference off, push notifications still make a sound: the device's default one plays instead of the app's own. Turning the setting off should make notifications silent, because that is what users expect the switch to do.

In GCMIntentService, when "NotificationSound" is true the builder gets the bundled resource sound through setSound. When it is false, the else branch calls setDefaults(NotificationCompat.DEFAULT_SOUND). That branch is the bug, since it tells the system to play the default notification sound. PushTest currently asserts that DEFAULT_SOUND is set in the notification's defaults after the preference is turned off, so the test is locking in the wrong behaviour. The simplest fix is to call builder.setSound(null) in the else branch and leave the defaults alone, so that no sound is attached at all.

The test then has to assert the opposite of what it does now. With the preference off, lastNotification().sound should be null and defaults & DEFAULT_SOUND should be 0. The rest of that test, which follows the share action through to the main activity, stays as it is.